The outlined text fields don't look the same across screens. The login screen, the screens/locations screen and the group playlist row each define their own colours. As a result, borders, container fill and cursor colour differ from one screen to the next. All text fields in the app should share one consistent look, and a future palette change should only have to be made in one place.

The login screen has its own private fieldColors(). It sets only the border, text and label colours: an IceBlue focused border, a BorderColor unfocused border, TextPrimary text, and IceBlue or TextMuted labels. It sets no container colour and no cursor colour. The screens screen has a broader internal fieldColors() with a SurfaceL2 container, an IceBlue cursor and a BorderColorHi unfocused border. The group playlist row builds yet another inline colour set. These copies have drifted apart. I'll move the fuller screens-screen version into a shared ui.components file and point every caller at it. That is better than keeping the login's narrower version, because the richer palette is what the screens screen already uses.

On the login screen, I delete the private function, drop the now-unused OutlinedTextFieldDefaults import and import the shared one. The login fields will then gain a SurfaceL2 fill and a BorderColorHi unfocused border. That is an intended visual change, and it's worth checking on-device against the login Background. Other theme imports on the login screen, such as BorderColor, may still be used elsewhere in the file, so I'll leave them until the compiler says otherwise. There is little to unit-test here. A screenshot or preview check of the login fields would pin down the new look.